The game instruction dialog still looks up its theme and its strings through the separate StringIds and StyleIds holders. The other dialogs are moving to the generated R class. This one should do the same, so resources are referenced one way across the app.

Right now GameInstructionDialog builds its AlertDialog with the theme StyleIds.DialogTheme_Neutral. It takes its title from StringIds.note and the OK label from StringIds.ok. Its sibling dialogs (start over, reveal puzzle, game incomplete) and the crossword fragment are moving to R.style and R.string. If this file is left alone, it would depend on holders that are being phased out. I swap the two imports for unnamed.R and point the three references at R.style.DialogTheme_Neutral, R.string.note and R.string.ok. The resource names stay the same, so there is nothing to rename in XML.

The behaviour must not change. The dialog stays non-cancelable, the OK button and the back key stay the only ways out, and the dismiss action and restartOnDismiss logic are untouched. One thing still needs a check: that every name I use exists in R with the same identifier, especially the DialogTheme_Neutral style. A quick instrumented check should confirm the title, the message, the OK label and the themed appearance all still render.